The test helpers can tap a row of a ListView but not of a RecyclerView. The D2-10 submit-for-settlement test (menu 5006) has to pick an order in a RecyclerView list before it can press submit or withdraw. We need a way to select such a row from a test, the way a user's finger would.

D2Screens already has a tap for a ListView. It calls performItemClick with the adapter's view for the given position. It also has hold, which calls the long-click listener directly. A RecyclerView has no item-click listener to call. Adapters such as BaseQuickAdapter probably find the tapped row from touch events on the row views. So the helper has to act like a finger: it builds ACTION_DOWN and ACTION_UP MotionEvents at the centre of the child view and sends them through dispatchTouchEvent, with the up 50 ms after the down. This should work whatever click mechanism the adapter uses.

One edge case is that getChildAt counts only rows that are laid out on screen. The position is therefore a shown row, not an adapter position, and I'll say so in the doc comment. Callers must wait until getChildCount() > 0 first, as the SubmitForSettlementTest pick helper does. The test should show that tapping row 0 selects the order, so that the btn_qxtj and btn_tjjs actions flip forBalanceTag.